Camera photos taken in the offer screen are saved under a name with a 12-hour clock timestamp. Shots from the morning and the evening get the same name and may overwrite each other, and the names do not sort in time order. The name should carry a 24-hour time.

In OfferActivity, when the user picks the camera option and an SD card exists, the output file is built from PHOTO_FILE_NAME plus DateFormat.format("yyyyMMdd_hhmmss", ...) and ".jpg". In Android's DateFormat, "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day produce the same name. A later shot can then overwrite an earlier one, and listing the folder by name mixes AM and PM. The fix is to use "HH", the 0–23 hour, which makes the name unique per second across the whole day and keeps it in chronological order. The comment beside the line also says "hhmmss", so it needs updating to match.

I am keeping the rest as it is: the prefix, the Locale.CHINA calendar, the folder from fileUtils.getSDPATH(), and the behaviour without an SD card, where no EXTRA_OUTPUT is passed. Two photos taken within the same second still get the same name, but that already happens today and is not what I am fixing here. A test should fix the clock at an afternoon time, say 15:04:05, and check that the name contains "_150405" and not "_030405". It should also check that a midnight-hour time gives "00".